Calls to StringsUtil.log across the step and helper classes pass bare numbers such as 3 and 5 as the log level. A reader has to remember what each number means, and it is easy to log at the wrong level without noticing. The level each call intends should be readable at the call site, and behaviour should stay the same.

In ScenarioSteps, the scenario-ID change, "Started Scenario" and "Finished Scenario" messages all call StringsUtil.log(3, ...). In the other step and helper classes, error paths use 5, and setOutputLevel in FunctionalSteps maps names to 1, 2, 4 and 5, and also 6 and 7 for FATAL and the case after it. Its comment says INFO and unknown names fall back to "level 3". Nothing ties those numbers to names, so the meaning of each lives only in the reader's head. I will use named level constants on StringsUtil, which probably need to be declared there with the same numeric values: LOG_LEVEL_ALL, DEBUG, INFO, WARN and ERROR. I am putting them on the logging utility itself rather than a separate enum because log takes an int and every caller already imports StringsUtil. An enum would mean changing the method signature and every caller at once. Here, scenario lifecycle messages become LOG_LEVEL_INFO.

The values have to stay identical (INFO = 3, ERROR = 5 and so on), or the level filtering changes. FATAL and the level after it stay as literals for now. That is a loose end and may deserve constants later. I have to update every file that calls log, including FunctionalSteps, PerfTestSteps, Metrics and TopicKafkaConsumer. A test should check that each constant equals its old number and that setOutputLevel still maps each name to the same value.